Several screens open the shared "ZeeCabsPrefs" preferences file with a bare numeric mode of 0, and other spots use magic values. A reader has to know, or rely on a comment, that 0 means private mode. Make these calls say what they mean, with no change in behaviour.

In SplashScreenActivity, the delayed runnable and updateLocation() both call getSharedPreferences("ZeeCabsPrefs", 0) to read customerIDKey. The 0 is the value of MODE_PRIVATE, so only the spelling is unclear. ZeeCabsActivity and RidenowActivity use the same literal, and SelectedAirportActivity keeps a comment to explain it. I'll use the MODE_PRIVATE constant the Activity inherits, so the code documents itself and the comment can go. Because the value is the same, the file, its keys and how it is shared stay as they are. I'll check the remaining files for more occurrences.

In the same cleanup, SelectedAirportActivity has two related literals. The -1 passed to addRule becomes RelativeLayout.TRUE. The hard-coded airport coordinates become airportlat/airportlng, which the comments already say hold the same values. A test should confirm that customerIDKey written elsewhere is still read back, so the splash screen still routes to AuthActivity only when it is empty.